When importWorkFlow, and the other JSON-streamed service calls, throw a Throwable whose message is null, the reply carries no error text. For importWorkFlow, the caller then sees an int result of 0 and may treat the failed call as a success. Every failure should reach the caller as non-null error text.

At present, execute casts the target to IXServicePortIF and calls importWorkFlow with ci, flowName and fileData. It catches any Throwable and stores only e.getMessage() in jsonDataStreamMethodException. Many Throwables carry no message, for example a bare NullPointerException or an Error built without one. In that case the field stays null and jsonDataStreamMethodReturn keeps its default of 0. On the far side this probably looks much the same as a successful call. The finally block clears ci and flowName either way.

I want to keep the message when there is one, so existing error text does not change. When the message is null, I fall back to e.toString(), which names the class and is never null. Sending the full stack trace would change what crosses the wire too much. The same one-line change is needed in every sibling JsonMethodIXServicePortIF* class, and the comments have to be updated too. A test should throw a Throwable with no message and assert that the exception field is non-null and contains the class name. It should also check that a Throwable with a message still passes that message through unchanged.